AccountRepository offers no way to upload a profile avatar, to load the user's settings, or to verify a phone number. Account screens need these operations, so the repository contract should declare them alongside the existing profile, sign-in and logout calls.

Today AccountRepository declares profile fetching, profile info updates, sign-in, user profile and user info retrieval, account deletion, logout, history fetching, an unread-notification check and updateProfile. Nothing covers uploading an avatar, loading settings or verifying a phone, so callers have nothing to reach for. I am adding three suspend functions: uploadAvatar takes the same UserProfileUpdateInfoEntity as updateProfileInfo, and loadSettings and verifyPhone take no arguments. None of them returns a Result or Result2 yet. That is unlike most neighbours, but it matches deleteAccount and logout, and it keeps the contract small until the real payloads are settled.

Every implementation of this interface, and probably any fakes used in tests, must now implement the three members or it will not compile. Those classes still need a look. A test should pin down that uploadAvatar forwards the given entity unchanged, and that loadSettings and verifyPhone can be called through the interface.